The MainActivity field that holds the battery-level picture is called `knob`, which says nothing about what it shows. Anyone reading the battery receiver, or the test that checks which drawable is displayed, has to trace back to `onCreate` to learn that this ImageView is the battery indicator. I'd like the field to have a name that says it is the battery image, so the activity and its test read clearly. Nothing visible to users should change: the same drawables and the same percentage text should appear for every battery level as they do today.

Right now `onCreate` looks up an ImageView by `R.id.shit` and stores it in a field named `knob`, next to `batteryInfo`, which holds the percentage TextView. It then registers `batteryInfoReceiver` for `ACTION_BATTERY_CHANGED`. The receiver reads `EXTRA_LEVEL`, defaulting to 0, and walks a chain of range checks. Each band from 1 to 100 sets one of the `button_10` through `button_100` drawables on `knob` and writes the level followed by "%" and a newline into `batteryInfo`. The 81 to 95 band uses `button_90`, and 96 to 100 uses `button_100`.

The problem is only the name. "Knob" suggests a control the user turns, but this view is a passive indicator that the receiver keeps updating. The name `batteryInfo` already fits its view, so the image field should match it. I'm calling it `batteryImage`. That puts the two views the receiver drives side by side in naming and makes every `setImageResource` call in the chain say what it is updating.

The layout id `R.id.shit` is also unclear, and the code invites renaming it at the same time. I'm leaving it alone. Renaming an id means editing the layout resource and checking every other place that refers to it, which is a larger change with its own risk. The field name is local to the activity and its test, so it can move on its own. The `Switch` and `f` fields have odd names too, but they are not part of this indicator, so they are out of scope.

Behaviour has to stay exactly the same. The comment in `onCreate` explains that the views must be looked up before `registerReceiver`, because the receiver is registered before any battery broadcast can reach it. That ordering stays, and only the name in the comment changes. The receiver's bounds stay as they are. A level of 0, or a missing extra that falls back to 0, still matches no branch and leaves both views showing whatever they had before. I'm not changing the band edges or the text format in this pass.

The field is package-visible, and the test reads `activity.knob` directly, so the test must switch to `activity.batteryImage` or it will not compile. I should also search the rest of the project for any other reference to `knob`, such as another class in the same package or a comment, before I consider the rename complete. The Javadoc above the receiver describes levels and views without naming the field, so it still reads correctly.

The existing test already covers what matters, and it should keep passing with only the field reference changed. It sends a broadcast with level 47, idles the main looper, and expects `button_50` and the text "47%\n". It then sends level 0 and expects both views to stay the same: still `button_50` and still "47%\n". Those two checks fix the mapping of one mid-range value and the no-op behaviour at 0 through the renamed field, which is enough to show the rename changed nothing observable.